Several places that build intents or bundles use single-letter local names such as `i` and `b`. In `openHomeWithBundle` in the shortlink router, `i` hides the fact that it is the intent launching the home screen. Give these locals descriptive names so the code reads clearly. Behaviour must not change.

In `ShortlinkRouter.openHomeWithBundle`, a local `i` holds an `Intent` for `HomeActivity`. The method adds `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` to it, writes "Source" = "Router" into the caller's bundle, copies the bundle in with `putExtras`, and starts the activity. The code works, but `i` tells a reader nothing. I am renaming it to `homeIntent` because `openHome` sits right next to it and the intent's target is worth spelling out. The same cleanup covers similar spots: `restartToSplash`, the send-mail chooser and `GenericListingActivity`'s intent factory become `intent`, and the presenter's booking bundle becomes `bookingExtras`.

This is purely a rename. Flags, extras, their order and the `startActivity` call all stay exactly the same. One quirk stays as it is: the method still mutates the bundle passed in by the caller. I need to confirm that no other local in these scopes already uses the new names. No new tests are needed, so the checks are a clean compile and the existing tests still passing.